SubItemListActivity hard-codes the storage permission request code as 111 and the preference key "count" for the ad-frequency counter. These magic literals are scattered and easy to mistype or let drift from the values used elsewhere. They should come from shared named values, with no change in behaviour.

Today SubItemListActivity passes the literal 111 to ActivityCompat.requestPermissions in two places: once in the positive button of the rationale dialog, and once directly when no rationale is needed. The interstitial counter logic also writes to PrefUtils.SaveInt with the literal key "count", once when seeding the value 5 and once when resetting to 0. If the code that checks the permission result compares against its own literal, or another class reads "count" from a literal, any typo silently breaks the pairing. I'll move these to Constants as PERMISSION_CALLBACK_CONSTANT and PrefeKeyCount, since Constants already holds shared values like sStoreBoolean and AppId. The odd spelling PrefeKeyCount is unclear, but I'll keep it as named.

The values must stay 111 and "count" so that existing stored preferences and the request-code handling keep working. Whatever compares the request code, probably onRequestPermissionsResult, and whatever reads the count key, probably inside PrefUtils.LoadInt, still needs a look so both sides use the same source. Related small cleanups elsewhere inline single-use locals. A test should check that the constants equal 111 and "count", and that the counter still seeds 5 and resets to 0.